The project's shared helper for looking up string constants is moving to a new class and method name. The interstitial ad adapter still calls the old decoding helper everywhere it builds log lines, load-failure messages and reflective field names, and the sibling adapters (full-screen video, feed, native) do the same. These adapters should all use the new helper so the code builds against one consistent API. Nothing visible should change: log text, the messages passed to `onLoadFailed`, and the private-field lookup in `getExtraInfo` must behave as before.

In `InterstitialAdapter` every string that is not a runtime value goes through `StringDecoder.decode(...)`. That covers three kinds of use. There are the log calls in each `KsLoadManager.InterstitialAdListener` and `KsInterstitialAd.AdInteractionListener` callback. There is the failure text built as `code + decode(...) + msg` in `onError`, and the plain failure text when the returned list is null or empty. Finally, `getExtraInfo` passes the decoded name to `getDeclaredField` to read a private field off `ksInterstitialAd`. Each call currently receives an empty literal. The reason for that is unclear, and I leave the literals exactly as they are.

What I want is for all of these call sites to go through `StringResolver.resolve(...)` instead of the old helper, with the same arguments in the same positions. I am doing it as a direct one-for-one replacement. The other option the code suggests is to keep `StringDecoder` as a thin alias that forwards to the resolver, so the adapters could stay untouched. I would rather not. Two entry points for the same job tend to drift apart, and the sibling adapters are being moved at the same time anyway: `FullScreenVideoAdapter`, `FeedAdAdapter`, `KsNativeAdLoader` and `KsFullScreenVideoLoader` all get the identical substitution. Leaving this one file on the old name would make it the odd one out.

The part that needs the most care is reflection. `getExtraInfo` here and `g0` in the Ks loaders use the helper's output as a field name, and `FeedAdAdapter` also uses it as a method name for `getDeclaredMethod`. If `resolve` returns anything different from what `decode` returned for the same input, these lookups fail with `NoSuchFieldException` or `NoSuchMethodException` instead of returning the ad info. `getExtraInfo` declares `throws Throwable`, so such a failure probably surfaces as missing extra info rather than a crash. That makes it easy to miss, so I want the new helper to produce the same value for the same argument. The log and `onLoadFailed` paths are more forgiving, but the error string format of code, separator and message should stay recognisable to anything that parses it downstream.

Otherwise the control flow stays as it is. The callbacks still call `resetLoadState()` before `onLoadFailed`. The listener methods still forward to `adListener` only when it is non-null. `onVideoPlayError` still concatenates both integer arguments. Only the helper being called changes.

Outside this method body, the file's import of the old helper needs to point at the new class, unless both happen to live in the same package; that still needs a look. The same goes for each sibling adapter. The file list given for this change is not complete, so I should search the whole project for remaining `StringDecoder` references. Once nothing uses it, I can decide whether the old class should be deleted.

For tests, the most useful check is that `StringResolver.resolve` returns the same result `StringDecoder.decode` did for the arguments these adapters pass, including the empty literal. I also want a check that `getExtraInfo` on a loaded interstitial still finds its private field and returns a non-null result. A smaller check should confirm that `onError(code, msg)` still yields a failure message containing both the code and the message. A compile of all ad adapter modules will show whether any call site still refers to the old name.